The time-value-of-money screen carries some dead weight. Each solve handler wraps a value that is already a String in String.valueOf before putting it in its result field. The present-value calculation also declares locals that nothing ever reads. These cost nothing at runtime, but they clutter the code and draw linter warnings. They also make readers wonder whether some step is missing. The screen should behave exactly as it does now, with the noise gone.

In TvmActivity, the four solve handlers each compute a double and format it with df.format into SolText, which is already a String. They then pass String.valueOf(SolText) to FutureText, PresentText, PeriodText or InterestText. Calling String.valueOf on a non-null String returns the same string, so it does nothing, and SolText cannot be null here because df.format returns a string. In calculate_PV, fv1 is set to 0.0 and factor1 to 1.0, but as far as I can tell neither is used afterwards. Everything else in that method stays put: the freq fallback to 1, the ratePerPeriod computation and the mode == "BEG" branch that sets due. That branch compares strings with == and deserves its own look, but changing it could alter results, so it is out of scope for a pure cleanup.

I am passing SolText to setText directly instead of adding some shared formatting helper. A helper would be a larger refactor, and this pass should only remove redundancy. The same kind of sweep is going through the other calculator activities: unread locals, DecimalFormat instances whose output is thrown away, and repeated view lookups. I should check that the TVM period handler still calls writeReport with the same arguments. A test should pin down that each button writes the same formatted text as before. The known PV example from the comment is a good case: fv 1126.83, 12 %, Monthly, n 12, payment 0 should still give about 1000.